RuestungWert overrides equals but not hashCode, so two equal armour values can end up with different hash codes. That breaks hash-based collections such as HashSet or HashMap keys. Equal RuestungWert objects should always produce the same hash code.

RuestungWert's equals compares be, name, rs and ruestung through Util.equals. The class does not override hashCode, so it inherits Object's identity-based one. That breaks the contract that equal objects must have equal hash codes, and lookups in hash-based collections can miss an entry that equals compares as equal.

I'll add a hashCode built with java.util.Objects.hash over be, name and rs, boxing the ints the same way equals already does. I'm leaving ruestung out. The contract only needs hashCode to use a subset of the fields equals compares. I don't want to rely on ruestung's own hashCode, which I'd have to check still agrees with its equals. Objects.hash also copes with a null name.

A test should build two RuestungWert instances that are equal, including one with a null name, and check that their hash codes match and that a HashSet treats them as a single element.